In the employee work experience report, clearing the page-number footer box and then pressing the next or previous page button fails, and the page does not change. With the box empty, these buttons should still step from the current page. The other report and employee list screens have the same problem.

In next() and previous(), the first thing the code does is compare footer.getValue() against index and pageNumber. footer holds an Integer, so when the user empties the box, getValue() returns null. Unboxing it in expressions like footer.getValue() - 1 then throws a NullPointerException, and the click does nothing. The code uses a value typed into the footer as a jump target only when it differs from the current page and lies between 1 and pageNumber. Otherwise it falls through to stepping from index.

The simplest fix is to refill the footer with the current page, index + 1, whenever it is null, at the top of both handlers. Then the existing condition sees "same page" and steps normally, and the footer shows a sensible number again. I prefer this to threading null checks through each comparison, because those conditions would get messier and the box would stay blank. The same pattern repeats across the other report controllers, AllEmployeesController and MyEmployeesController, so I apply the identical guard in each one. A test should check that with an empty footer, next moves index forward by one and previous moves it back by one, with no exception.